SheetController reads the current screen state by reaching straight into the state holder's producer field, in the constructor and in both branches of handle. The state-flow types are being reworked elsewhere, and SheetController should keep building and keep reporting the same screens and events. It should stop depending on that internal field and go through the holder's public accessor.

Right now SheetController pulls the current ScreenState in three places by reading stateFlow.producer directly and invoking it. Those places are the constructor, which reports the initial screen, and the ErrorState2 and LambdaAdapter branches of handle. Each result is cast to ScreenState and then branches on AppComponentImpl or MeasureCache. For MeasureCache, the handler reports a SpecWithIndex built from the eventSink flags with index 2. The state types are being reworked (BasePresenter's stateFlow, for one, moves to a Flowable), so this file should not depend on the producer being a public field. The smallest fix that keeps the behaviour is to call getProducer() and invoke its result, exactly where the field is read now. I thought about fetching the producer once and keeping it in a field of the controller. I'm not doing that, because the code looks up the state fresh on every call, and caching could return a stale producer if the holder ever swaps it.

Nothing else in the logic changes. The casts, the instanceof checks, the reports and the events.tryEmit(null) path all stay as they are. Other callers of stateFlow.producer across the project still need a look, since they probably break the same way. A test should pin two things. Construction with an AppComponentImpl or MeasureCache state still reports the initial screen. handle(ErrorState2) and handle(LambdaAdapter) with a MeasureCache state still report SpecWithIndex with index 2.